The in-app web page screen treats any failed part of a page, such as a missing icon, as if the whole page failed: it blanks the page and shows the error. It also answers every sign-in prompt with our credentials, whatever site asks. Only real page failures should count, and credentials should go only to the page's own site.

Right now onReceivedError in the WebViewClient of WebViewActivity clears `data`, loads an empty page and goes on to the error handling. The existing test shows that path ends in a dialog whose button finishes the activity. The callback fires for every resource, not just the document, so a broken favicon tears down a working page. Returning early when `request.isForMainFrame()` is false keeps the current handling for the page itself. The existing test passes a null request, so it has to build a main-frame request instead, or the new check would throw.

onReceivedHttpAuthRequest calls `handler.proceed` with the admin credentials for any host. I compare the host with `equalsIgnoreCase` against the host of the "webViewUrl" extra the activity was opened with, rather than a hard-coded host list, and call `handler.cancel()` otherwise. A null host from the parsed URL simply fails the comparison and cancels. A missing extra probably needs a look, since parsing null would throw. The test should check that a sub-resource failure leaves the dialog, the loaded data and the activity untouched, that the page's own host proceeds, and that another host is cancelled.